ResourceIds is imported from several different packages across the project: app.resource, resources and playerui. It should resolve from one shared package, so this dispatcher and every binding and event class agree on a single definition. The isRecentTap helper should also come from the app.util2 utilities. That way the build stops depending on duplicate or stray locations.

ActionDispatcher2 currently pulls ResourceIds from app.resource and isRecentTap from a top-level utils package. Elsewhere the same class is reached as app.resource.ResourceIds, resources.ResourceIds or playerui.ResourceIds. That means several copies, or none, depending on the file. The cleanest fix is to settle on one package, resource.ResourceIds, and point every import at it. Adding aliases or keeping the old classes as forwarders would keep the ambiguity alive.

For this file I only change the two imports. The references to ResourceIds and isRecentTap in the body stay as they are. LayoutRes still comes from app.resource. I need to confirm that isRecentTap in app.util2 has the same signature as the old utils version. I also need to check that resource.ResourceIds exposes every id this dispatcher uses. The many Java binding classes and event files get the same import swap. Compiling the whole module is the real test: no leftover app.resource.ResourceIds or utils.isRecentTap references should remain.